The posts details screen no longer builds against the rest of the project. It still refers to the old names: ToastUtil under the business.utils package, a plain Presenter as the return of createPresenter, LoadingStateView as the loading view type, and a RecyclerView type called "g" for its layout manager. The sibling screens (topic details, huodong details, topic list) and the refresh/load-more helper use the current names. The posts details screen should use the same types, compile, receive its injected layout manager, and keep showing its loading state and paging as before.

The posts details activity extends RefreshLoadMoreActivity. It overrides createPresenter, getLoadingView and getLayoutManager, and it has Dagger inject a layoutManager field. Each of these uses a type name that the surrounding code no longer uses. The field and the getLayoutManager override use RecyclerView.g. That name is unclear, and it no longer matches anything the project provides. DetailsModule.provideLayoutManager now returns RecyclerView.LayoutManager. LayoutManagerFactory implements Factory<RecyclerView.LayoutManager>, and the other details activities inject RecyclerView.LayoutManager. If the field keeps the old type, Dagger has no binding that matches it, so the injection fails.

The other mismatches follow the same pattern. The helper holds a LoadingView2, and TopicListActivity overrides getLoadingView with a LoadingView2 return type. So the base method probably expects LoadingView2, and LoadingStateView no longer fits. HuoDongDetailsActivity returns MvpPresenter from providePresenter, so createPresenter here should return MvpPresenter rather than Presenter. The ToastUtil import has to follow the package to business.util. I could instead keep aliases or thin adapter types under the old names so this file stays as it is. That would leave two names for one concept, and the other screens have already been moved onto the real types. So I will change the references in this file instead.

Some things still need a look once the types change. The loadingView field is probably declared as LoadingView, and I need to confirm it can be returned as a LoadingView2. I also need to confirm that getPresenter() returns something assignable to MvpPresenter. The LoadingView import stays, so the field itself probably keeps its type. I should also check how this activity builds its Dagger component. TopicListActivity now goes through getBusinessComponent(), and HuoDongDetailsActivity now uses createDetailHuodongComponent. If this screen still calls an entry point that has been renamed, it will fail for the same reason.

The first test is that the project compiles and the Dagger graph generates. After that, injecting the posts details activity should produce a non-null RecyclerView.LayoutManager. Because provideLayoutManager has no scope, two activity instances should receive two different manager instances. On the device, the screen should still show its loading view, show content, and trigger load-more when scrolled near the end, as it did before the rename.